The layout control classes keep a shared map from integer keys to their UI pieces and views: control bar, shutters, timer shot, focus container, information area, and so on. The field holding that map is called mMapBuy, a name that says nothing about what it holds and confuses anyone reading or extending these classes. I want the field given a name that plainly says it is the map of layout objects, used the same way in every layout control and in comments. Nothing about layout or camera behaviour should change.

In SelfLayoutControl the map is filled in _LayoutControlStart, and only while it is empty. It holds the control bar, self shutter, grid, multi effects, information area, menu and focus containers, voice recognition, back touch, timer shot, LED and the effects icon under their numeric keys. Views found by ID go under 54, 71, 72 and 75. The rest of the class reads entries back by key. Key 54 is enabled or disabled. Its isEnabled state gates both OnShutterButtonClick and _ShutterButtonClick. Key 25 is cast to TimerShot to check AvailableTimerShot and IsShutterTimerActionStarted and then to call Start. Key 24 is cast to FocusContainer to clear the skip-focus-sound flag. The other layout controls use the map the same way, each with its own key set.

The problem is only the name. "mMapBuy" gives no hint that it is the object map every layout subclass relies on. The comments have to make up for it, for example the note in PhotoLayoutControl that code reading entries "directly or through" the map must allow for null. I'll call it mObjMap, which says what it holds and fits the Obj* prefix already used for the stored components.

The code suggests bigger cleanups. The integer keys could become named constants, or typed accessors could replace the casts such as (TimerShot) and (ShutterButton). Those touch every lookup and carry a real risk of changing behaviour, and they are worth doing on their own later. For now I want a pure rename, so every put, get and isEmpty call keeps the same keys, the same order and the same first-start-only guard. A getter on the base class would also be possible, but the subclasses already reach the field directly, and a getter adds indirection without fixing the naming.

The field is probably declared in the LayoutControl base class, and I still need to confirm that. The rename has to cover that declaration and every subclass in one step, or the build breaks. I know SelfLayoutControl, MultiEffectLayoutControl, TextLayoutControl and PhotoLayoutControl use it, and there are likely more. I also need to update comments that name the field, like the one in PhotoLayoutControl, so they don't point at something that no longer exists. I should search the project for the old name in strings, logs or any reflective access. I expect none, but that needs a look.

The edge cases stay as they are, and I must not disturb them. Optional components may be stored as null, and the Util.checkNull guards around the lookups are left alone. In MultiEffectLayoutControl, key 56 is only put for a video capture intent, so other lookups of 56 still get null. The isEmpty guard still means later starts reuse the entries from the first start. Because the rename changes no logic, any existing weakness in these paths stays exactly where it was.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm behaviour is unchanged in SelfLayoutControl. With the self shutter disabled, shutter clicks return early. With a usable timer, device state not already 4 and the timer action not yet started, the click sets state 4 and starts the timer. Without a timer, focus starts at once and the focus sound flag is cleared. Calling _LayoutControlStart a second time must not replace the stored entries.